In the photo slots of the collage editor, the line between a tap and a drag is wrong. A touch counts as a tap when its end point lies within a few pixels of where it began. So a finger that wanders a little before lifting does not open the photo picker. A drag that returns near its start does open it. A two-finger pinch that ends near its start point can also count as a tap. A tiny jitter can shift the photo too. Separately, touching a photo leaves any focused text sticker still focused, with its close button showing. Taps, drags and pinches should be told apart by the platform's usual touch slop, and touching a photo should clear sticker focus.

Today `onTouchEvent` remembers the `ACTION_DOWN` point in `start`. On `ACTION_UP` it calls `performClick` if both the x and y distances from `start` are under a fixed three-pixel `CLICK` constant. `ACTION_MOVE` pans the matrix whenever a single finger is down and no scale gesture is in progress, so even a one-pixel wobble moves the image. The click test looks only at where the touch ends, not at what happened along the way. A drag that comes back, or a pinch, can still end as a click. Three raw pixels also ignores screen density.

I'll track tap state across the whole gesture with a boolean `isTap`. It is set true on `ACTION_DOWN` and cleared on `ACTION_POINTER_DOWN`, since a second finger means a pinch. It is also cleared in `ACTION_MOVE` once the distance from `start`, measured with `Math.hypot`, goes past `ViewConfiguration`'s scaled touch slop. Once cleared, it stays cleared for the rest of the touch. Panning waits until `isTap` is false, so small jitters no longer nudge the photo. `ACTION_UP` then just checks `isTap`. I use the platform slop rather than a bigger constant, so the threshold scales with density and matches how other views decide.

For stickers, I call `CollageContainer.resetViews(null, getId())` on every `ACTION_DOWN`, before the `canClick` early return. That way an empty slot also clears focus. I should check what `resetViews` does with a null view and this id. The test should pin down several things. A drag past the slop moves the matrix by the full offset and opens no picker. A small move is a click. A touch on a slot hides a focused text sticker's close button.